The order update row in the list should keep working now that the item layout's top-level view is the order update box itself. Binding must still put the order state on that box, and tapping its button must still send the same action to the listener.

Right now `bindOrderUpdate` reaches the box through `binding.orderUpdateBox`, casts it to `OrderUpdateBoxView`, sets `state` from `data.state`, and assigns `DispatchAction(10, listener, data)` directly to `onButtonClick`. With the box now the root of the item layout, the binding probably no longer exposes a separate `orderUpdateBox` child, so I reach it through `root` and cast that instead. I also wrap the handler in a lambda that builds `DispatchAction(10, listener, data)` and calls `invoke()`. Assigning the object directly probably no longer fits the callback type `onButtonClick` expects. Making `DispatchAction` itself conform to that type would also work, but it touches shared code for the sake of one call site.

The lambda builds a fresh `DispatchAction` on each click. The captured `data` and `listener` are the ones from this bind, which matches rebuilding handlers on every bind. The login button logic stays as it is. A hidden button still gets its `ClickHandler(18, ...)`.

A test should check three things. Binding sets `state` on the root view. Tapping the box's button sends action 10 with the bound data to the listener. After a rebind, a click uses the new data, not the old.